Logging across the app goes through a homegrown `Logger` helper that is called in several inconsistent ways (`d`, `debug`, `log`, `error`). We want every call site, this feed container fragment included, moved onto Timber. That gives the project one consistent logging API, with output controlled through planted trees instead of a custom wrapper.

Right now FragmentFeedContainer logs through `Logger.d` in three places. In onAttach it logs after injecting when the context is a MainActivity. It logs in onCreateView. In showPreviewFragment it logs the fragment's simple class name with a `%s` placeholder. Elsewhere the same wrapper shows up as `Logger.debug`, `Logger.log` and `Logger.error`, so the call style varies from file to file. I'm replacing all of it with Timber's static calls. Debug-level calls become `Timber.d`, the error calls that pass a throwable become `Timber.e(throwable, msg)`, and `Logger.log` also maps to `Timber.d`. The format strings use `%s`, which Timber formats the same way, so each message stays as it is.

In this file the change is just adding the `timber.log.Timber` import and swapping the three calls. The message text and the `%s` argument in showPreviewFragment stay identical. Other files change the same way, whether they call `Logger.d` or `debug`. Some still need a look to confirm the old `Logger` import can go. Timber prints nothing unless a tree is planted, probably in the Application class, and that still needs checking. Otherwise these logs go silent. Tests only need to confirm the project compiles and the fragment's behaviour stays the same.